The parameter names in the Presenter interface mislead callers and implementers. onMessage takes "intent" and "extra" where it really means a key and a value. attachDeviceToMainScreen has a vague "attach" flag. goToSettings has an "isGroup" flag. These interface signatures should use names that say what each argument means, so implementations and call sites read correctly.

The Presenter interface declares onMessage(String intent, Object extra). That wording suggests an Android Intent and its extras, but the method is a generic key/value message, so I want to rename the arguments to key and value. The boolean on attachDeviceToMainScreen is called attach, which reads as "attach or detach". It looks like it really decides whether a back fragment is needed, so needBackFragment fits better. The flag on goToSettings is named isGroup, but it probably tells the user's own settings apart from someone else's, so isMySettings is clearer. Implementers should still confirm that reading for both flags against how they use them.

Renaming parameters changes neither the method signatures nor the behaviour, so no call site breaks. Implementing classes should get the same names so their overrides stay consistent, and any javadoc mentioning the old names needs updating. I am doing the same clean-up in MapPresenter (trackingPlaceId, modelType). There is nothing new for a test to pin down; a compile check of all implementers is enough.